The status classes in the app package refer to the Dropbox listing result, the Dropbox exception and the Kotlin equality helper only through opaque short names such as z8.q0_2, o8.p_2 and cd.a_2. That makes the code hard to read and maintain. FetchSuccess should use the real library types and calls, and equality should behave exactly as it does today.

FetchSuccess wraps a listing typed as z8.q0_2. Its equals compares the wrapped value through cd.a_2.b. The coroutines that build this object call client.files().listFolder and listFolderContinue. Those calls return ListFolderResult and throw DbxException, and the same cleanup is going into those coroutines and into FetchFailure, UiSuccess and UiFailure. So the field and constructor here have to become ListFolderResult, or the coroutines will not compile when they pass their result in. I considered keeping the short names behind a local alias, but Java has no type aliases. Naming the library types directly is the honest choice.

For equality I am switching to Intrinsics.areEqual, which does a null-aware equals. That matches how cd.a_2.b is used elsewhere, so equals should keep depending only on the wrapped listing. hashCode is not part of this change. A test should check that two FetchSuccess objects wrapping equal listings compare equal, that different listings do not, and that a null result compares without throwing.